Loading a taxonomy works poorly with forward-slash paths and hides real failures. Linkbase names come out as whole paths instead of file names, because only backslashes are treated as separators. When reading the taxonomy archive fails, the error is only logged and validation carries on with an incomplete taxonomy. The archive stays open after loading. HTTP schema locations can also map to the wrong local file. I want linkbase names derived correctly on every platform, a clear report-level error naming the taxonomy path when it cannot be read, and the archive released after use.

TaxonomyReader gets a linkbase's short name by splitting its path on backslashes only. On Linux, or with slash-separated zip entries, the split returns one element, so the "last segment" is the whole path. The presentation loop also never adds its parent-directory prefix, because spl1.length is never above 2. I'll split on either separator in the presentation, definition, label and formula loops. The definition linkbase reader builds its Href the same way and needs the same fix. One side effect: with slash paths, presentation names now get the parent_filename form whenever there are more than two segments, the same as backslash paths already did. Whatever looks names up by that form probably expects this, but it still needs a look.

Where the taxonomy is read, the catch block only logs the exception, so a broken or missing archive produces a half-filled taxonomy and misleading findings later. I'll keep the log and then throw a ReportCheckException built from the TaxonomyReader.error1 resource string, formatted with pathToTaxonomy. The user then sees which taxonomy failed instead of a cascade of wrong checks. I need to confirm that this resource key exists in every bundle.

After handleImports finishes, nothing closes taxonomyZipFile, so the file handle leaks for every run. Closing it quietly just before returning _mMainXsd is enough on the normal path. By then all imports and linkbases have been read, so nothing should need the archive afterwards. I should check that the formula linkbases don't read it lazily.

In the URL resolution method, the code tests whether localFile starts with "http" but then passes filePath to changeHttpAddressesToLocal. Those can differ, because localFile comes from filePath through a step that can fail, so the mapping may be done on the wrong string. I'll pass localFile, the value that was actually tested.

Tests should run the sample taxonomy from a zip and check that the findings are unchanged. They should check that schemas importing each other are read only once, and that repeated definition linkbase reads give the same link count. A test that gives a corrupt taxonomy path and expects the report error would cover the new failure path.